When a cached source fails with an error message that itself contains markup, such as a quoted closing tag, the caller does not get a usable error node back. The message's angle brackets, quotes and ampersands should survive, so the returned node's text equals the reported error message.

Today XQSError.toXMLString appends the function name, code and message without escaping. toXMLNode then parses that string. A message quoting something like "</book>" therefore breaks the XML, and the failing function cannot hand back its error element. I could build the node directly with DOM calls, but that would leave toXMLString producing ill-formed output for anyone else who uses it. I prefer to escape each value in toXMLString with DOMUtils.cleanString, and to keep String.valueOf so a null field still prints as "null". The quotes inside attribute values and any ampersand in the message get escaped the same way.

In the cache test I want a query on a source whose failure message carries markup, here p:unclosed. The test pins down four things. The result has exactly one item. The error list yields an XQSError. The item's node text equals getErrorMessage exactly. The message still contains "\"</book>\"", so it shows the markup was kept rather than stripped. That p:unclosed source probably needs a config entry that produces such a message, which still needs a look.